In the crop area view, the upper scale limit of 3.0 is silently lost. Right after the cap is applied, the minimum-scale floor is computed from the raw arguments, so scales above 3 pass through unchanged. The stored scale should honour both the 3.0 ceiling and the minScale floor.

The setter caps this.scaleX and this.scaleY at 3.0f from the scaleX and scaleY parameters. The next two statements then assign the fields again, but they read the unclamped parameters rather than the fields. That throws away the cap, and only the minScale floor survives. The existing comment even says so. The fix is to have the floor step read this.scaleX and this.scaleY, so the two clamps compose. I'll also reword the comment to say the floor sits on top of the ceiling.

The other option, a single combined clamp expression, would work too, but chaining the two assignments is the smallest change that keeps the current structure. One edge case: if minScale were ever greater than 3, the floor would win, because it runs second. That is probably fine, but it is worth a look.

A test should check that a scale of 5 gives 3, and that a scale below minScale gives minScale. It should do this for each axis independently. Because hit testing and drawing use minX and the related bounds, I also need to check whether the newImageMinX-style values computed elsewhere assumed the unclamped scale.